After a successful login, the login test opens the next screen just to confirm it was started. That runs the whole next screen inside a login test. The test should only check which screen login launched. Also, the settings-close test should stop asserting that the login screen stays alive.

Today `follow` in AppTest does three things. It reads the next started intent from the shadow, asserts that the intent is present and names the expected class, and then builds that activity through `open`, which calls setup and gives it window focus. The successful-login test calls `follow(login, SelectAction1.class)` but never uses the returned screen. So SelectAction1's startup runs for no reason, and the login test probably depends on whatever that screen does when it starts. I will split the checking part into a helper that returns the checked intent, and have `follow` open that intent. Tests that only need "this screen was launched" then call the check alone. CountListTest's `startsOver` reads the intent and repeats the class check by hand, so it can use the same helper and keep only its CLEAR_TOP flag check.

In the settings test, the point is that closing with `EnterCodeClose` finishes the settings screen. Whether the login activity is finishing is not what that test is about, so I will drop that assertion and the unused `assertFalse` import. The login test should still pin down the saved preferences and that SelectAction1 is the started class, including the "no screen was started" failure when nothing is launched.